MediaPlugin keeps its own Application context, stored when it attaches to the Flutter engine and cast from the binding's applicationContext. This differs from the other native plugins, which are moving to the app-wide shared context. The media plugin should take its context from that same shared source, so that every plugin gets its context the same way.

Right now MediaPlugin keeps a lateinit `context: Application`. It fills this in onAttachedToEngine by casting flutterPluginBinding.applicationContext to Application. getRepository then builds a single MediaStoreQuery from it on first use. FrogAppUtilsPlugin is moving to BaseApp for its context and main handler and ForegroundService for its context, so MediaPlugin is the one left reading the context from the binding. I will drop the field and its assignment along with the android.app.Application import. getRepository will build MediaStoreQuery from BaseApp.gContext. The lazy create-once-and-reuse behaviour stays as it is, so endAudioQuery still closes the cursor that startAudioQuery opened on the same instance. I won't keep the binding value as a fallback, because a second source would defeat the point.

The edge case is timing. The old code could only fail if a call arrived before attach. The new code relies on BaseApp.gContext being set, probably in the Application's onCreate, before any method call reaches the plugin. That needs a check. I also need to confirm that gContext's type fits what the MediaStoreQuery constructor takes. A test should check that the first query builds a MediaStoreQuery from the shared context and that later calls reuse the same instance.